The camera/photo helper in the image utilities is called `CameraHelper2`. The trailing "2" doesn't say what the class does and suggests an earlier version that may still exist. The profile-editing and info-completion screens both use it. Rename it so its purpose is clear to anyone reading the avatar-capture code. Behaviour must stay exactly the same.

The helper in the imgutl package is a final class that holds a `photoFile` and a `Context` and exposes `getPhotoFile()`. Its name, `CameraHelper2`, says nothing about what it does. Its constructor parameter is called `con`, which is also unclear. I am renaming the class to `CameraCapture` rather than something broader like "ImageHelper", because it is about capturing a photo to a file. I am also renaming the parameter to `context`, which means the assignment has to use `this.context = context`. I am not changing behaviour, fields or method bodies.

Every reference has to follow the rename. In `ConsummateInfoAct` that is the import, the `imageHelper` field type, and the construction in its setup code that calls `setContentView` and `bindApiService`. In `EditInfoAct` it is the import, the field, and `initViews()`. I am keeping the field name `imageHelper` to keep the change small. Other references in the project, such as manifests, reflection or ProGuard rules, probably don't exist, but I still need to search for them. A build that compiles, plus a manual avatar capture on both screens, should confirm that nothing changed.